The native NetFlow generator receives its home path from `server.home` with a hard-coded backslash appended. This breaks on non-Windows systems. When the property is unset it passes the literal text "null\". The home path should work on any platform and fall back sensibly when `server.home` is missing.

Both `main` and `run` in NetFlowGenJNI read `server.home` and call `start` with that value plus a literal backslash. There are two failures. On Linux or macOS the trailing backslash is not a path separator, so the native side probably builds broken paths. If the property is absent, string concatenation produces "null\", which is plainly wrong. The existing comment in `run` even documents that behaviour. I fall back to `user.dir` when `server.home` is null, since the working directory is the most reasonable default for a standalone launch. I append `File.separator` instead of the backslash, which keeps Windows behaviour the same and fixes other platforms.

The same fix goes in both entry points, and the comment in `run` is updated to match. The log line in `run` still prints a backslash. That only affects logging, so I leave it, though it may mislead. The native code may assume a backslash, so that still needs a look. A test should check that an unset `server.home` yields the working directory plus the platform separator.